The RTO office screen handles failures badly. When the office lookup answers without a status, the ERROR toast appears but the progress dialog stays up and covers the screen. When the server cannot be reached, the user gets no message at all and the dialog never goes away. Tapping an office's website link when no app can open it crashes the app. Each of these cases should leave a usable screen: the dialog closed, a plain ERROR message for failed lookups, and a website tap that does nothing instead of crashing.

Right now RTOOfficeActivity catches a JSONException in the response handler and shows the "ERROR" toast, but it skips progressDialog.dismiss(), so the dialog stays on screen. In the Volley error listener it logs the error and inspects the error type, but it never reports anything to the user and never dismisses the dialog. In OfficeExpandableAdapter, the website click parses the displayed text as a URI and calls activity.startActivity directly. If no app resolves it, an ActivityNotFoundException reaches the click handler and the app crashes.

The fix is to dismiss the dialog on every exit path. The JSON-failure branch gets a dismiss, and the error listener gets both a dismiss and the same "ERROR" toast. I keep one generic message instead of a different message for each error type. The existing instanceof chain only checks the type, and "ERROR" matches what the parse path already shows. For the website link I wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but the catch is simpler here and covers the case directly. The tap then does nothing.

In the test, the existing scenario covering an answer without a status and a downed server should now expect the same outcome for both: the dialog closed and the toast "ERROR". I rename it to say so. I call ShadowToast.reset() between the two halves so that the second assertion really comes from the server-down path and not from the earlier toast. The server-down error comes back asynchronously, so I wait until the dialog is no longer showing before asserting. The existing checks stay: no adapter is set on the recycler view, and the activity is not finishing.

For the website case, I turn on Robolectric's checkActivities on the application so an unresolvable intent throws as it would on a device. Then I click tvWeb again and assert that no activity started and that nothing crashed. Afterwards I switch checkActivities back off so later steps in the same test behave as before.